The alarm handler binds each sensor as a variable with an explicit `Supplier<PhysValue>` cast on the lambda, and it needs an import just for that cast. This is noise the compiler does not need. It is part of a wider cleanup of redundant code across the project. Behaviour must stay exactly the same.

In AlarmHandler, every entry of `manager.getSensorMap()` is passed to `builder.withVariable(name, ...)` as a lambda cast to `Supplier<PhysValue>`. The lambda returns the sensor's current value when one is present. The cast is the only reason `java.util.function.Supplier` is imported. It is redundant when the parameter type of `withVariable` is enough for the compiler to infer the lambda's target type.

I drop the cast and the import and leave the lambda body as it is. The risk is overload ambiguity: if `withVariable` has other overloads that also accept a functional interface, the bare lambda might no longer resolve, or might bind to a different overload. That signature still needs a look before I commit to this. A compile is the real check. A test that builds an expression over a sensor and checks that the value is read at evaluation time would confirm the lazy read still works. The same applies to the branch where no value is present.